The blur, blend and sharpness click listeners in the collage editors show and hide their tool panels with bare numeric visibility values. A comment is needed just to explain which number means visible and which means gone. That makes the code hard to read and easy to get wrong. We want each listener to show plainly which panels it shows and hides, with no change in behavior.

Right now EditorBlurClickListener calls setVisibility with 0 and 8 on bottomSubFunctionsLayout, swipeLayout, blendLayout, contrastSeekBarLayout, blurSeekBarLayout and sharpnessSeekBarLayout. A comment maps 0 to VISIBLE and 8 to GONE. I want to swap these literals for View.VISIBLE and View.GONE. The values are the same, so the panel layout does not change: the bottom sub-functions, the swipe layout and the blur seek bar stay visible, and the blend, contrast and sharpness panels are hidden. The listener already implements View.OnClickListener, so View is in scope and no new import should be needed. Once the constants name themselves, I cut the comment down to its real point, that only the blur panel is left visible. The currentEditor re-check below stays as it is.

I could pull the show/hide sequence into a shared helper, since the blend, sharpness, cancel and confirm listeners repeat it. But that is a bigger refactor, so I'll only fix the literals here and in those sibling listeners, and drop their now-redundant comments too. There is no behavior to test beyond checking by hand that each tool still opens the right panel.